The app code still refers to the eeui framework entry class as `eeui_2`, in both the `app.eeui.framework.ui` and `app.eeui.framework.extend.module` packages. In the framework the project builds against, the class is named `eeui`. Because of this, the version-update module, the push intent services, the router activity, the event module, the update utilities and the JS bridge no longer compile against it. Everything should build again and behave exactly as before: toasts, activity-list lookups and posting messages to pages.

In this version-update module, the toasts for "update started", "needs read/write permission" and "already latest" all get their context from `eeui_2.getApplication()`. The APK download takes its context from the last entry of `app.eeui.framework.extend.module.eeui_2.getActivityList()`. These references fail because the framework class is now `eeui`, not `eeui_2`. I could add a local wrapper or alias named `eeui_2` that forwards to `eeui`. That would only keep a confusing name alive. Renaming at every call site is simpler and matches the framework. The fully qualified `extend.module` reference here has to become `app.eeui.framework.extend.module.eeui`, alongside the import change. Behaviour stays the same: the same permission callback branches and the same `getLast()` cast to `Context`.

The same rename is needed in several other places. MyIntentService and DemoIntentService build the `{"type":..,"info":..}` payload for `postMessage`. WeexRouterActivity checks the activity-list size against `<= 1`. HLEventModule covers exitApp, isHomePage, getCurrentWeexPage and isContainIM. UpDataUtils uses the application for package, version and cache calls. GlobalEventApiImpl constructs a new instance to post messages. A comment in DemoIntentService should say `eeui` as well. I still need to search the rest of the project for any remaining `eeui_2` usage. The main test is a clean build. A smoke check should confirm that a push message still reaches the top page and that the update toasts still appear.